The home page tests that start MainActivity look up home page views right after setup. The category tabs are rebuilt after setup and the home page gets a new view, so those lookups can point at stale views. The tests should only find views once the tabs have settled.

Right now startMain in HomePagesTest builds MainActivity with Robolectric, keeps the activity in main, and returns. Later helpers like list() search that root for RecyclerViews by id. When the category tabs in tabLayout are rebuilt, the home page gets a new view. Anything found before the rebuild belongs to the old, detached view and will never fill. HomeTabTest has the same problem: it grabs rvfirstpagebottom before waiting, then waits for the tab count and the grid children together. That grid reference can be stale.

The fix is to wait inside startMain, using idleUntil, until tabs.getTabCount() equals 5. Every test that starts the activity then sees the settled view. In HomeTabTest I separate the two waits: first the tab count, then the grid lookup, then its children. A test should show that lists found after startMain actually fill. If the expected tab count ever changes, both tests need updating.